On the help screen, if I pick an alert level, tap send, and then switch to another tab straight away, the alert can fail. The send is delayed by about a second, and by then the help screen is gone. A help alert sent just before moving on must still reach the server, and the "… alert sent" (or failure) message must still appear. Leaving the tab should not lose an emergency alert or break the app, and the new tab should stay in place.

When send is tapped, HelpFragment posts a callback delayed by 1000 ms. That callback checks, in order: the selected position, the duty id, the PREF_DUTY_STATUS flag, write privilege and the network. It then calls postAlert, and the response handler toasts the result. Every toast builds its text with the fragment's own `resources`. Fragment.getResources() throws once the fragment is detached. The delayed callback runs outside the surrounding try block, so the exception is probably not caught there. The same applies to the response handler, which can land after the user has navigated away. So leaving the tab within that second crashes, or at best loses the confirmation, even though the alert itself may already be on its way.

The fix is to resolve strings through the host context the fragment already keeps, `hContext`, using hContext!!.resources in every toast in the delayed callback and in the response handling. These branches already cast hContext or mContext to BaseActivity, so the activity is clearly expected to outlive the fragment. I considered guarding with isAdded and skipping the toast. That would silently drop the user's feedback for an emergency action, which is the opposite of what we want. requireContext() also throws when detached, so it doesn't help. I'm leaving the mContext-based toast receivers as they are. This still assumes hContext is non-null for the fragment's lifetime, and that needs a quick check.

A test should open help, select the medium level, tap send, and immediately switch to the work tab via the home activity. It should then advance the main looper by one second and assert three things: the "Medium alert sent" toast appears, exactly one row lands in emergencyAlerts, and WorkFragment is the fragment in home_frame_container.